The two-column goods row explicitly casts each entry it reads from a row's `list` to `GoodItem`, as do the other goods adapters. The casts are noise and hide the element type from the compiler. The row's goods list should be typed so adapters can read `GoodItem`s directly.

In `onBindViewHolder`, each row takes `goodsItem.get(position).list.get(0)` and `list.get(1)` and casts the result to `GoodItem`. Each read sits inside a try whose catch hides the matching cell. A row with only one good makes `get(1)` throw, and the second cell disappears. The casts are probably needed only because `list` is declared without a `GoodItem` element type. That leaves type checking to run time and repeats the same cast in every adapter that reads these rows.

I'll make the list's element type `GoodItem` where the row item is declared, which still needs a look. Then I'll drop the casts here and in the sibling adapters that read the same structure, such as `GoodsView`, `HomeGoodsAdapter`, `CollageShopView` and `InteGlideGoodAdapter`. The bind logic and the catch-based hiding stay exactly as they are, so a missing second entry still hides that cell. Any other code that fills these lists with other types has to be checked, because it will now fail to compile. A test should confirm that a two-good row shows both cells and a one-good row shows only the first.